Once a Task finishes, its handle forgets the run, so its result can no longer be read. Because that reset happens on the worker thread, a fast task can finish before start() has stored its handle, and from then on start() always says the task is still running. Separately, cancel() does nothing for a task still waiting in a TaskPool's queue: it later runs anyway, and isCanceled() reports false. A finished task should keep its result and be restartable. A task canceled before it starts should report canceled and never run its method, while the runner and pool counts still fall back.

Today CallableImpl.call runs onTaskStart, then taskExecute, and in its finally block calls onTaskEnd and then sets future to null. start() treats a null future as "free to start" and otherwise throws "线程已经运行". Clearing the field means getResult() has nothing to wait on after the run, so the result is lost. The clearing also races with start(): it happens on the worker thread, while start() assigns future only after taskRuner.run or service.submit returns. If the task finishes first, the null is overwritten with a done future, and every later start() throws.

I stop clearing the field and keep the Future for good. start() and start(ExecutorService) then accept a new start when future is null or future.isDone(). This gives the same "free to start" meaning without the race, and getResult() can read a finished task's value. I make future volatile because the worker thread and callers read it from different threads.

For cancellation, cancel() only calls future.cancel(false) when a future exists. A task held in a TaskPool's queue probably has no future yet, so the call is silently lost. I add a volatile canceled flag and set it in cancel() when there is no future. isCanceled() returns true if either the flag or future.isCancelled() says so. The queued task still has to reach call(), so that onTaskEnd moves the runner and pool counts down. For that reason call() keeps both hooks and returns null in place of taskExecute() when the flag is set. Skipping the task entirely in the pool would probably leave its counts raised. The constructor's javadoc also needs to say that the count can fall when a full TaskPool refuses the task; that refusal path in TaskPool still needs a look.

A test should pin down two things. First, a task that has finished still returns its value from getResult(). Second, in a TaskPool of size 1 whose slot is held by a blocked task, a queued task that is canceled reports isCanceled() true. Once the blocker is released, the pool's count drains to zero and the canceled task's method never runs.